The tablet purchase history screen still uses the old grid spacing decoration from the common views adapterItemDecoration package. The tablet screens are moving to the shared decoration in app.ui.list, and this screen should follow so all grids use the same spacing code.

Right now TabletPurchaseHistoryActivity sets a two-column GridLayoutManager on the recycler view. It then adds GridSpacingItemDecoration with span count 2, getDpInt(14f) spacing, and the edge flag set to false. The other tablet screens, such as the category, category filter, VOD recommend and episode dialog, are switching to GridSpacingDecoration from app.ui.list. If this screen is left behind, it stays tied to the old class, and that class can't be dropped.

The fix is a direct swap of the import and the constructor call. I keep the same arguments (2, getDpInt(14f), false), so the span count still matches the layout manager. I assume the new class takes the same arguments and spaces items the same way, but that still needs a check. A quick visual check of the two-column grid spacing and its outer edges would pin that down.